The debt usage-per-card screen no longer builds against the current shared UI and analytics code. The advertiser disclosure view, the Lexington Law offer view's action callback, and the ClickEvent2 analytics event have all changed their contracts, and the screen still uses the old ones. The screen should compile again and keep working as before: disclosure taps open the advertiser disclosure, Lexington Law offers still go through click-apply, and link, tooltip, debt-calculator and card-selection clicks are tracked with the same values as today.

Right now MyDebtUsagePerCardActivity implements AdvertiserDisclosureView.ClickCallback and overrides onAdvertiserDisclosureClick, which calls handleClickAdvertiserDisclosure. Its onOfferAction override for LexingtonLawView.OfferActionListener takes a non-null base64 and nullable moduleTitle, action, modulePositionName and screenPositionName. Four private helpers (onLinkClick, onTooltipClick, onDebtPayOffClicked, selectCard) build ClickEvent2 with the arguments clickItem, pageName, payload and clickItemPlacement. selectCard then calls handleCardSelection with named arguments card, url, position, moduleName and flag.

None of this matches the shared code anymore, so the activity fails to compile. The disclosure view now exposes an AdvertiserClickListener interface whose callback is onDisclosureClicked. The offer listener's signature has flipped nullability: base64 is now nullable, and moduleTitle, action, modulePositionName and screenPositionName are non-null. ClickEvent2 takes clickType, screenName, additionalProperties and vertical. I am only adapting this screen to those contracts; the behaviour of each path should stay the same.

For the disclosure, I switch the implemented interface and rename the override to onDisclosureClicked, which still calls handleClickAdvertiserDisclosure. The new listener also asks for onRemoveCard. The debt click-apply fragment routes that callback to the disclosure, and I do the same here by delegating to onDisclosureClicked, with a short comment pointing at the fragment so the link is clear. Whether a "remove card" event should really open the disclosure is worth checking later, but matching the fragment keeps the two screens consistent.

For onOfferAction, I change only the parameter types to match the interface. The body passes these values through to handleClickApply. The non-null module fields should still fit there, because a non-null value can go anywhere a nullable one was accepted. base64 is different: it used to be non-null and may now arrive as null. I still need to confirm that handleClickApply's base64 parameter accepts null. If it doesn't, the screen won't compile, or will need an explicit default.

The ClickEvent2 changes are a straight rename that keeps every value in the same slot. clickItem becomes clickType, pageName becomes screenName, payload becomes additionalProperties, and clickItemPlacement becomes vertical. The map keys ("Module Name", "Module Position", "Offer Position", "Partner", "Product Key", "Tooltip") and the placement strings "Credit Card" and "Not Applicable" stay exactly as they are, so downstream reporting sees the same data. For handleCardSelection, the named arguments probably no longer match the current parameter names in the base class. I pass the same five values positionally, in the same order as before: the card, null, the offer index as a string, null, null. That order has to match the current signature, so I'll check the base declaration rather than assume it.

Tests should cover the following. The disclosure callback invokes handleClickAdvertiserDisclosure, and so does onRemoveCard. onOfferAction forwards every argument to handleClickApply unchanged, including a null base64. Each tracking helper emits ClickEvent2 with the expected clickType, screenName, vertical and property map. selectCard reaches handleCardSelection with the card and the offer-index position in the right argument slots.